The Robolectric test classes each carry their own private copies of the same helpers: opening a screen, reading a TextView's text, finding a list row by its text, signing in and preparing the dashboard, and checking which screen was started next. The copies differ slightly and drift apart, and new tests keep adding more. InfoJobsTest should stop defining its own and use shared helpers from the common test base. It should still check exactly what it checks today, so that all the suites read the same way and one helper fix reaches every test.

InfoJobsTest defines a set of private helpers. `dashboard()` signs in, builds Main_Screen and waits until the "wallet" pref is non-empty. `open(from, id, screen)` clicks a control, asserts the started component and builds that activity. `start(screen, intent)` sets the class on the intent and builds it. There are also `texts` and `row` for walking a RecyclerView, `api()` for the Retrofit client, and `nextStarted()`, which reads the application shadow's next started intent and returns a class name, a URI, or null. MainBidScreensTest and StarlineGaliJobsTest each have their own versions of the same ideas: an `open` that signs in and stores wallet and limits, `text`, `type`, `clickText`, `fromDashboard`, and a `row` that waits for a row count. AppTestBase is the natural home because every suite already extends it for `signInDemo`, `idleUntil` and `context()`.

In AppTestBase I will add `api()`, `awaitToast(text)`, `open(screen, intent)`, `open(screen)` (which builds its own intent for the class), `next(from, screen)`, which asserts the started component and returns the intent, and `openFrom(from, control, screen)`, which is click plus `next` plus `open`. I will also add `awaitNetwork`, `awaitNext` and a dashboard helper, plus text and row helpers, for the other suites. Once those exist, InfoJobsTest drops its private copies and the imports only they used: Activity, TextView, the `api` interface, RetrofitClient and Robolectric.

One behaviour changes. The shared dashboard helper is described as signing in and storing the wallet and bid limits the way the dashboard does. The old private `dashboard()` signed in itself and built Main_Screen. I will make each test that needs it call `signInDemo()` explicitly before `dashboard()`, so sign-in is visible in the test body and not hidden in a helper. Several tests still use the returned Main_Screen as the starting point for `openFrom`. I still need to check that the shared helper returns a live Main_Screen and does not just fill the prefs. The bid-history, time-table, rates and contact tests depend on that.

The old `start` called `intent.setClass(context(), screen)` before building. The new `open(screen, intent)` hands the intent straight to `Robolectric.buildActivity`. For the History and chartsss cases the intents carry only extras. I expect Robolectric to fill in the component from the class it is given, but that needs a look. Replacing `nextStarted()` with `next(activity, screen)` also moves the lookup from the application shadow to the activity shadow. Back-arrow presses and the chart row's jump links start their screens from that activity, so they should still be recorded there. `next` asserts on `getComponent()`, so it only suits intents that name a component. That holds for every place here where I swap it in. The video intent in the how-to-play test stays on `shadowOf(howPlay)` directly.

Smaller cleanups follow the same pattern. The repeated `((TextView) x.findViewById(id)).getText().toString()` becomes `text(x, id)`, which shortens the contact assertion to two lines. The "No Data Found" wait after the history search becomes `awaitToast`. The first WithdrawStatement check still reads `ShadowToast.getTextOfLatestToast()` right after the progress layout hides, so it keeps that import. The comment about the Gali "para" extra and the `new String("1")` trick stay as they are.

No production code changes, so the tests themselves are the check. Every assertion in InfoJobsTest keeps its expected values: the history rows and filters, the deposit-only list, the back-arrow targets Main_Screen and GaliDesawar, the passbook and withdraw rows, the jodi and pana URLs, the chart title, the time table row, the game rates, and the contact texts. The suite should pass unchanged, with any failure pointing to a real gap in the shared helpers.